The screen detail test still checks that a translation toast handler, built from the page detail fragment, shows "Bonjour" as the latest toast. That handler is not meant to stay part of what this test pins down. The test should keep checking only the on-screen French texts and the "Contactez-nous" click toast, so it is not tied to that handler.

Right now ScreenDetailTest does three things. It checks that the screen texts are "À propos de nous" and "Contactez-nous", clicks "Contactez-nous", and asserts that the latest toast has that text. Then it builds TranslationToastHandler(fragment), calls it with "Bonjour", and asserts that toast too. Only that last step depends on the handler. The click-driven toast already covers that translated text reaches the user as a toast, through the path a user actually takes.

I'll drop the handler call, its "Bonjour" assertion, and the now-unused import of myapps.TranslationToastHandler. The screen-text and click assertions stay as they are. The PageDetailFragment import and the fragment variable are probably still used by the setup, so I'll leave them and check they aren't left unused. Most of the sibling tests get similar trimming to assertions tied to things that shouldn't be pinned. Whether anything else still references the handler needs a look.